Several names in the app don't match what they hold. The login setters take parameters called avatarId and subtype. The session's "channel" really holds the server's latest version, and the update API's "latestVersion" is really the APK download URL. Anyone reading the update check or login code is misled. The names should say what the values are, with behaviour unchanged.

In this file, setLoginName stores its argument under the "loginName" preference key, but the parameter is called avatarId. Likewise setLoginPwd stores under "loginPwd" with a parameter named subtype. The names look copied from other setters. Renaming the parameters to loginName and loginPwd changes nothing at runtime, since the keys and the SPUtils.setStringPreferences calls stay the same.

The same cleanup runs wider. In UserSession, the channel field, setChannel and getChannel become latestVersion, setLatestVersion and getLatestVersion. LoginActivity fills it from CURR_VERSION, and HelpCenterActivity compares it in isNewerVersion. AppUpdateApi.latestVersion becomes downloadUrl, because DownLoadService uses it as apkUrl. These are public members, so every caller must move with them, and the build will flag any I miss. I still need to check the files I haven't touched for other users. The stored preference keys don't change, so saved credentials still load. A test only needs to confirm that the login values round-trip through preferences as before.